When the column album background is set with a color that already begins with '#', such as "#FF8800", the value is ignored and the previous background color stays. Only colors without the '#' take effect. Any non-empty color other than "null" should be applied, with a '#' added only when it is missing. The page should show the color the server sends.

In setBackground, mBgColor and mSlidingBackgroundColor are assigned only when the incoming value is non-empty, is not "null", and does not start with "#". The last check is meant to decide whether to add the prefix. Because it sits inside the condition that guards the assignment, a color that already has a '#' skips the assignment entirely and the old field value stays. The comment describes the prefixing and the keep-previous rule for empty or "null". It says nothing that calls for dropping '#'-prefixed colors, so this is a bug.

I'll keep the empty and "null" guard as the condition for assigning. The '#' decision moves into the assignment itself: use the value as is if it starts with '#', otherwise prepend one. The same fix applies to both colors, since they share the pattern. mBgPic and mSlidingBackgroundPoster are still assigned without any check. A test should cover "FF8800" becoming "#FF8800", "#FF8800" staying unchanged rather than being ignored, and empty or "null" leaving the prior value, for both fields.